The collection item tile and its icon lookup use bare integer resource IDs for the per-asset-type background colours and drawables. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated: a tile can end up with the wrong colour or icon, or crash, with no compile error to flag it. The tile colours and icons for dashboards, lenses, folders, datasets, reports, Lightning dashboards and the OA folder types should refer to their resources by name, so the build checks them and a reader can see which resource each asset type uses.

Today `CollectionItemContent` picks a background by calling `EAAssetTileView.getDimmedColor(context, …)` with a literal integer for each asset type. `iconResFor` likewise returns a literal integer drawable ID per type. Both fall back to 0 for unmapped types, and the comment says `Color(Int)` turns 0 into fully transparent. The literals look like generated resource IDs, but nothing in the code ties them to real resources. If the colour or drawable set changes, these values can point at something else entirely and the compiler says nothing.

The fix is to import `com.salesforce.chatter.R` and use named references in place of each number. The colours become `R.color.collection_dashboard_saved_view`, `collection_lens`, `collection_folder`, `collection_dataset`, `collection_report`, `collection_lightning_dashboard` and `collection_color`. The icons become the `R.drawable` counterparts, ending in `collection_icon` for the OA folder types. I also considered putting named constants in this file that hold the same numbers. That only relabels the fragility, because the values would still be frozen. Going through `R` lets the build resolve them. The type grouping stays as it is: Dashboard with DashboardSavedView, and OAReportFolder with OADashboardFolder. The comment in `iconResFor` requires that grouping to match the colour mapping, and it still does. The `else -> 0` fallbacks are unchanged.

The same kind of literal appears elsewhere and is part of this sweep. `AddAssetAdapter` inflates its layout and picks icons by number. The category classes (`AppsCategory`, `LensesCategory` and the others) pass string IDs to `AssetCategory`. `ImageViewRequestListener` tints with what is now `R.color.collection_dashboard_saved_view`, the same colour the dashboard tiles use. Those Java category files need `R` resolvable too, which I still need to confirm by their imports or package. I also need to check that every named resource actually exists in `com.salesforce.chatter`'s resources. A missing name fails the build, which is the point, but I want to be sure each name maps to the resource the old number intended.

A test should pin `iconResFor` for each asset type to its named drawable. It should confirm that Dashboard and DashboardSavedView share an icon, that the two OA folder types share one, and that an unmapped type returns 0. A rendering or screenshot check of `CollectionItemContent` per type would catch a colour paired with the wrong type.